Robolectric's WebView never finishes loading a page, so every print check has to do the same steps by hand. It has to pull the HTML out of the last recorded WebView through its shadow and then fire the client's onPageFinished. The Kotlin maintenance-log tests and the Java start runner each repeat this. Put that behaviour in one shared place so tests read cleanly and stay consistent.

Today the two print tests in MaintenanceLogTest each read RecordingWebView.last. They call shadowOf(view).lastLoadDataWithBaseURL.data to get the HTML, assert on it, and then call shadowOf(view).webViewClient.onPageFinished(view, "about:blank") so the print job gets queued. StartRunner.printed does the same through Shadow.extract and a cast to ShadowWebView, and it also nulls out last so the same page isn't reported twice. That gives three copies of one idea, and only one of them resets the static. I'll add a static finishLast() on RecordingWebView. It takes last, returns null if there is none, clears it, grabs the HTML, fires onPageFinished, and returns the HTML.

With that, the tests need no shadowOf import and StartRunner needs no ShadowWebView import. StartRunner just checks for null before printing and settling. In the tests the HTML is now asserted on after onPageFinished has fired, not before. That should make no difference, because the asserts only look at the HTML string and the print jobs. The null case matters. A second call with no new page must return null and must not repeat the old page. The tests should still check both the HTML contents and that RecordingPrintManager.jobs holds exactly the one expected job title.